CoordinateRecord stores a level's earned medal level and best score, but its accessors are named getX/setX and getY/setY. Every caller, and every test checking saved results, has to remember which coordinate means which value. The accessors should say what they hold.

CoordinateRecord keeps two fields, medalLevel and bestScore, yet exposes them as getX/setX and getY/setY. The class comment even has to explain "medal level earned (X) and the best score (Y)". Callers such as RopeGameScreen, DiamondEngine, ChallengesMenu and PageGridScreen read X as a star count and Y as a high score. PageGridScreen also carries a comment saying the x value is the number of stars. Swapping the two is an easy mistake and would go unnoticed.

I'm renaming the accessors to getMedalLevel/setMedalLevel and getBestScore/setBestScore rather than keeping the old names as aliases, so no code can keep using the vague form. The fields stay as they are, so serialization should not change. Every caller and test has to be updated, including this level-end job test, which checks that failing with a score of 400 records it as the best score, and that clearing records both score and medal level. The tests should still assert the same values; only the accessor names change.